The touch hit-testing code in DeckLayout and its scroll helper are hard to read because of poor local names. In both category/unit hit-test loops, the visible-rectangle buffer is just called `r`. The parameter of `scrollToUnit` is misspelled as `untiTextView`. Anyone reading or extending the drag-and-drop and tap handling has to work out what these are for. I want these names to describe their roles, with the typo gone. Hit-testing and scrolling must behave exactly as they do now, since this is purely a readability cleanup.

Two touch-handling routines in DeckLayout loop over the child CategoryViews, skipping the first child when `hasHeaderView` is true. Each loop allocates a `Rect r`, fills it with `getLocalVisibleRect` for the category, and then refills it for each unit child. The actual containment checks use `hitRect` and `unitHitRect`, which come from `getRelativeRect`. So `r` is only a scratch buffer for visible bounds. Its one-letter name hides that, and it sits right next to the meaningful rects. Separately, `scrollToUnit` takes a `UnitTextView` named `untiTextView`. That is a typo, and it shows up again where `getGlobalVisibleRect` is called on it.

I plan a pure rename. `r` becomes `visibleRect` in both loops, so it reads alongside `hitRect`, `unitHitRect` and `touchRect`. The `scrollToUnit` parameter becomes `unit`, which matches the method name and is short. I considered dropping the `getLocalVisibleRect` calls altogether, since the result seems unused in these fragments. But the rest of each loop body, including the `touchRect` logic, probably needs a look first. Removing calls also changes behaviour in principle, so it belongs in a separate step, not a naming cleanup.

The new names must not collide with anything already in scope. `visibleRect` has to be distinct from `hitRect` and `touchRect` in both loops, including the second loop, whose unit body contains a try block. In `scrollToUnit`, `unit` must not shadow a field or another local, such as `visibleTop` or `relativeLocation`. Every use of the old names has to be updated, or the build breaks. The parameter rename does not affect callers in Java, though other edited files may touch related code and are worth checking.

Since behaviour should be identical, tests should confirm that tapping and dragging units still resolve to the same category and unit indices, with and without a header view. They should also confirm that `scrollToUnit` still scrolls the parent ScrollView so a partially hidden unit becomes visible. A successful compile plus the existing interaction tests should be enough.